The new PDF reading path cannot get what it needs from an issue. The page view, the part store and the search all have to ask an issue how many pages it has, which part holds a given page, whether that part's file is already in storage, and which article links sit on its pages. Today the issue only holds its parts and a few plain fields. Each page should also stay one object across calls, so that annotations placed on it are not lost. The issue should report its total size and its advertising banners too, and it needs to take a purchase reason.

Right now the issue holds its list of parts, a version id and a main part, with plain setters. It cannot answer anything about pages. The PDF page view asks `page.getIssue()` for the part at a zero-based index and reads `page.getBounds()` to scale annotation rectangles into view space. The reader around it also needs a page count, a download check and the list of article links. None of that can be computed anywhere today, so I'm putting it on the issue, where the parts already live.

Pages are the delicate part. Annotations are added to a `PPPage`, and the page view draws the visible ones among those `page.getAnnotations()` returns. If I built a fresh page on each request, every annotation would vanish on the next lookup. So I keep a map from page number to page and create each entry once. I make the lookup synchronized because the page views and background work can ask for the same page at the same time. Every page gets its own copy of a fixed A4 rectangle in points, 595 by 842, so one page's bounds can never be changed through another's.

Part lookup uses each part's `getStartPage()` and `getNumberOfPages()` as a half-open range over zero-based indexes. An index outside every part gives null, and the page view already treats null as "draw grey". The download check takes a page number from 1, subtracts one, and asks `ArticleDownloader.fileFor(url, false)` whether the file is there. A page with no part counts as not downloaded, and so does an `IOException`. The page count is the sum of the parts' page counts, and the size is the sum of their byte sizes divided by 1024 twice, giving megabytes.

For articles, I walk the pages in order and keep each annotation URL that `AppPaths.isArticleUrl` accepts, skipping duplicates, so the list stays in reading order. The annotation index for one URL is built with its position in that list plus one, so a URL that no page links to ends up with 0. I then collect that URL's annotations page by page, and record only the pages that have at least one. Both methods call `getPage`, so they create page objects for the whole issue on first use. That is acceptable, because it is the same caching the views rely on.

The rest is small. Availability means the issue has at least one part. The version getter returns `versionId`. Banners are an empty list nothing fills yet, and the purchase reason is just stored. I still need to check that `AnnotationIndex` accepts a URL, two nulls and a position, and that it has `setAnnotations(int, List)`. `AdBannerFactory` has to exist in the model package. I don't mean to parcel the page cache or the banners, and whether `writeToParcel` needs to change for the purchase reason still needs a look.

Tests should pin down these points. Asking for the same page number twice returns the same object, and an annotation added to it survives. Part lookup is right at the first and last index of each part and gives null just past the end. The download check is false for a page beyond the parts. Duplicate article links appear once, in page order. An unknown URL gets position 0 and no pages. The size is converted to megabytes.